The map view keeps every tile bitmap it has ever loaded in its tile cache, even after the user pans or zooms away. Memory grows without limit as the user browses the map. Only tiles of the currently visible area should stay cached, so long sessions don't run out of memory.

Right now the rebuild pass walks the visible area from area.left to area.right and area.top to area.bottom. It builds a key from row, column and zoomlevel for each tile and looks it up in the tiles map under a lock. The sprites map gets cleared and refilled with only the kept sprites, but nothing ever removes entries from tiles. Bitmaps for areas the user has left, or for other zoom levels, pile up. That is the leak.

I'll collect every key of the current area into a set during the same loop. After the loop, again under the tiles lock, I'll retain only those keys. I prune against the area rather than against the kept sprites on purpose. A tile whose bitmap arrives from the TileManager listener while this pass is running is still in the area and must not be dropped just because it has no sprite yet. Tiles outside the area may need reloading if the user comes back; that is acceptable. A test should check that after panning, tiles holds only keys of the new area, and that a tile inserted mid-pass for a visible position survives.